The network monitor builds a network callback when it is created, but nothing ever connects that callback to the system. Its tracked state therefore never reflects real connectivity changes, and anything relying on it sees stale or default values. Once an application context is provided, the monitor should actually receive connectivity updates from the system on both older and newer Android versions.

Right now the `NetworkMonitor` init block picks `NougatNetworkCallback` on N and above, or `LollipopNetworkCallback` below that. It builds the callback around `state` and throws the instance away. The comment even says it is never registered with a `ConnectivityManager`. The context setter only stores `context.applicationContext` the first time, so the object needed to reach the system service arrives after construction. The fix is to keep the callback in a field and register it inside that first-time branch of the setter. Registering in init isn't possible because there is no context yet. Doing it in the same guarded branch means a repeated set call cannot register the callback twice.

On N and above I'll use `registerDefaultNetworkCallback`, which follows the default network and matches the Nougat callback. Below N that API doesn't exist, so I'll use `registerNetworkCallback` with a `NetworkRequest` that requires `NET_CAPABILITY_INTERNET`. I'll look up the service with a safe cast and null-safe calls, so a missing manager doesn't crash. Unregistering isn't needed because the monitor lives as long as the process. A test should check that exactly one registration happens on the first context set and none on later calls, and that the right API is chosen for each SDK level.